The job that uploads stored location fixes to the server in bulk never runs, because nothing schedules it. Recorded fixes stay on the device and the server's car track is never filled from them. The service should schedule this upload when it starts. The upload should run once, should not be queued twice, and should run only when the device has a network connection and is charging.

When LanbeBexService starts, it already enqueues the location check job through WorkManager as unique work with ExistingWorkPolicy.KEEP. It then calls SchedularAlarmLocation.scheduleAlarm. LocationDistributorJob, which sends saved fixes with LogEventData_Bulk, is never enqueued anywhere, so that upload path is dead. I am following the same pattern right after the location check job. I build a OneTimeWorkRequest for LocationDistributorJob with a three-minute initial delay and constraints requiring a connected network and charging. I enqueue it as unique work under "location_distribution_job" with KEEP, so restarting the service does not stack duplicate requests. A periodic request or an alarm would also work, but the existing one-time, unique-work approach keeps behaviour consistent with the neighbouring jobs.

Once the job is really executed, its startWork returning null becomes a problem, since WorkManager expects a future. It needs to return a future that completes with Result.success(). The test should no longer call the worker directly. It should start the service under Robolectric, find the work infos for "location_distribution_job", mark the constraints and the initial delay as met through the WorkManager test driver, and then wait for last_hb_time and the server's car track for 3001 to show the bulk upload.